On the dream vacation input screen, only the inflation and return rates are checked as numbers. Years, current savings and vacation cost go on as raw text even when they are not numeric, so bad input can break or corrupt the later calculation. Every field should be validated, and the user should see an inline error on the offending field.

Right now, once each field is non-empty (checked with both `!= ""` and `length() != 0`), the click handler parses only `infilation_rate` and `returnrate` with `Double.parseDouble`. Years, current savings and cost are handed on as strings with no check. Something like "12a" or a lone "." in one of those three passes and only fails wherever they are parsed later. The two rates have the opposite problem: a non-numeric rate throws `NumberFormatException` straight from this handler. Both gaps come from the same thing, which is that nothing checks whether a field is numeric before it is used.

I plan to write a small helper that tries `Double.parseDouble` on each of `etyear`, `etcurrentsaving`, `etdreamvaccation_cost`, `etinfilationrate` and `etreturnrate` in turn and returns the first one that fails. The handler sets "Please enter a valid number" on that field and returns before any parsing or range check. One helper is better than five separate try/catch blocks, and because the check runs right after the emptiness checks, the existing range check on the rates stays the same. The helper re-reads text from the views, so it should agree with the strings already captured, but that is worth confirming. Tests should cover non-numeric text in each field, a lone ".", and valid input still passing through to the rate limits.